The widget factory offers several names for the same thing. Icons can be made through createPanel, createIcon, newIcon or loadIcon. Text labels can be made through createText, createToggleText, createStyledText or createLabel. createLabel also builds animated sprites. Readers cannot tell which call to use, and the mismatched names hide what each one returns. I want one clear name for each kind of widget, such as icon, button, animation or label, and every caller moved onto those names.

Right now WidgetFactory has a set of primary makers whose names do not fit what they build. createPanel returns an IconActor, createImage returns a ButtonActor, and createLabel(content, rows, cols) returns a MaskedAnimatedSprite. The text makers are createText, createToggleText and createStyledText. A block of aliases comes after them, commented as "the names the game's screens use". These include createIcon, newIcon, loadIcon, createButton, createAnimation, newAnimatedSprite and two createLabel overloads, and each one just forwards to a primary maker. BoardView goes through loadIcon for unit_selected, the move icon and the six move-border sprites. UnitStatsOverlay uses newIcon and newAnimatedSprite. Other callers use the primary names directly.

I will make the descriptive name the real one. The primary makers get renamed to createIcon, createButton, createAnimation and createLabel, with createLabel split into overloads for text. Then I drop the forwarding aliases so each kind has only one entry point. I could keep the aliases and deprecate them, but that keeps the confusion alive. Renaming the call sites is mechanical.

One thing needs care. createLabel currently takes (String, int, int) for animations, and it becomes a text-only overload set: (String), (String, boolean) and (int, String, boolean). Every caller that used it for animations has to move to createAnimation, or it will no longer compile, since no overload takes (String, int, int). The javadoc on the default-size text maker should now point at createLabel(content, localize). Callers across the project need updating, including BoardView, ScoutRing, TileInfoDialog, UnitStatsOverlay and tests like MainMenuTest and ScreenTransitionTest, and I still need to search for others. Behaviour does not change, so the existing tests compiling and passing under the new names is the main check.